Turning the eraser's smart-edge switch on or off is not remembered: the next eraser session starts with the old edge setting, and the switch also changes the stored mode. The stored setting should follow the switch so each session starts as the user left it.

In EditEraserPanel the swOn and swOff listeners swap the two switch views and set params.isSmart for the current session. Then they write into StatusManager.getInstance().eraserParams, but they set mode (1 when switched off, 0 when switched on) rather than isSmart. The comment above the listeners says the same thing. Since the next session copies its starting values from those stored params, the smart flag there never changes. Meanwhile mode, which probably controls something else about the eraser, gets overwritten whenever the edge switch is tapped.

The fix is to write isSmart, matching the local params.isSmart, in both listeners, and to stop touching mode. The comment should say the switch is stored for the next session to copy. The tracking calls stay as they are. I still need to check where the next session reads eraserParams, to confirm it copies isSmart. A test should switch smart off, open the eraser again, and check that it starts with smart off and that the stored mode has not changed.